The date helper class does not work with the current date, time and date-time types. It calls setters and text getters those types do not provide, so it does not compile. Several helpers also give wrong results. The current day-of-week helper returns the year. The month-length table is empty. The compact current-date helper is built from a date-time string. The class can also fail while loading. After this work, month-start and month-end dates, day names, month names and padded fields in date and time masks should come out right, using the types as they now are.

Right now the class expects a date API that no longer exists. The month-boundary builders call setAnnee, setMois and setJour. moveToMonthStart and moveToMonthEnd call setJour. The mask formatter asks the date for getYearString, getDayNameLong, getDayNameShort, getDayPadded, getMonthNameLong, getMonthNameShort and getMonthPadded. formatTime asks the time for getFractionString, getMinuteString and getSecondString. WDDate now exposes setYear, setMonth and setDay, plus getYearText, getMonthText, getDayText, getDayName, getShortDayName, getMonthName and getShortMonthName. WDHeure has getMinuteText, getSecondText and getMillisecondText. I am moving every call site to those names and not adding old-named shims to the types. The types are the reference, and two names for one thing would only drift apart.

Some of these are real bugs, not just renames. currentDayOfWeek builds a fresh WDDate and returns getYear(), so callers get something like a four-digit year where they expect a weekday. It should return getDayOfWeek(), which WDDate documents as 1 for Monday through 7 for Sunday. The daysInMonth table is empty, so any index into it fails. I am filling it with the usual non-leap lengths, with February at 28. I still need to check how the remaining code in this class handles February in leap years, since WDDate has its own isLeapYear and getNbJoursMois. currentDateCompact takes the first eight characters of DateFormatter.formatDateTime. I am switching it to formatDate, which is the plain date form, and keeping substring(0,8). I should confirm that formatDate really starts with the date digits in the "AAAAMMJJ" layout the class comment describes.

Then there is prepareKeyChars. It checks l_k.length<2, which is also true for an empty array, and then writes l_k[0]. The static lookupStrings initializer calls it with empty strings, so class loading can throw an index error. Changing the check to length==1 keeps the one-character case and leaves empty input alone. I am not touching what the routine does beyond that bound.

For the month-end builders, I am keeping the idea of passing 31 to setDay over computing the real last day here. WDDate.setDay clamps with Math.min(jour, getNbJoursMois()), so 31 becomes the true last day of the month. That only works if year and month are set before the day. The builders already go year, then month, then day, and I am keeping that order. moveToMonthEnd has the same dependence on the month already being set. WDDate.isVariableInterne always returns false, so both move helpers now always work on a clone and never change the caller's date. That matches the comment in WDDate.

In formatTime, getMillisecondText pads to three digits. The existing Math.min(length, 2) therefore keeps the first two digits, the hundredths, which fits the "HHMMSSCC" convention. The two-character "YY" branch takes substring(2,4) of a four-character padded year, so it stays in bounds for years from 0 to 9999. getDayText and getMonthText give the two-digit padded values that the "DD" and "MM" branches expect.

Tests should cover these points. currentDayOfWeek should fall in 1..7 and match the calendar weekday. The month-end builders should give the 30th for a 30-day month and the last day of February for both leap and non-leap years. The month-start builders should give the 1st. moveToMonthEnd should leave its argument unchanged. A date mask using the four-, three- and two-letter day and month tokens and both year widths should produce the expected text. formatTime with a time whose milliseconds are under 100 should show a correctly padded two-digit fraction. Loading the class should not throw.